The Kotlin compiler warns about redundant casts in the connect-to-BLE-device process, where a Success result's value is already type-checked before being cast. The casts should be dropped so the build is warning-free. Behaviour must stay exactly the same.

In ConnectToBLEDeviceProcess, two Success branches check result.value with `is Boolean` or `is String`. They then cast it again with `as Boolean` or `as String`. Because the check sits in the same condition or in the enclosing if, Kotlin smart-casts result.value. That only works if value is a stable val, which I should confirm on BLEActionResult.Success. Given smart-casting, the explicit casts are redundant and the compiler flags them. I remove them and use result.value directly, both in the boolean condition and in the address assignment.

The logic does not change. A true Boolean still calls finishProcess(true) and skips MTU and service discovery. A String still overwrites address before the retried CONNECT, and any other value keeps the previous address. The null checks are redundant too, but I leave them, since that is outside this cleanup. If smart-casting were rejected, the build would fail, so a clean compile is the main check. The existing tests on those branches should still pass.